Text alignment calls across the view code pass raw numbers such as 32 to setVerticalAlignment. Nobody can tell what those values mean without looking them up. The calls should use the named alignment values so that layout intent is readable and harder to get wrong.

In the notification helper, InGameNotificationHelper builds its text view with setVerticalAlignment(32). The horizontal alignment comes in as a variable, but the vertical one is a bare literal. The same magic numbers turn up in other view builders, always 1, 3, 16 and 32. Judging from how they are used, 1 means left, 3 means horizontal centre, 16 means top and 32 means vertical centre. IAlignableViewWidget already defines named constants for these: ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. The literals are probably just those values inlined.

In this file I replace 32 with IAlignableViewWidget.ALIGN_CENTER_VERTICAL and add the import. I keep the constant qualified by the interface name rather than going through the widget instance, so the source of the value is obvious. Behaviour should not change, provided ALIGN_CENTER_VERTICAL really equals 32, and that is worth a quick check. The other builders get the same treatment.